When a claims document is downloaded and no JWT token is available, the download request still carries an Authorization header reading "Bearer null". The request should include that header only when a token actually exists, so the server never receives a malformed credential.

In ClaimsFileDownloader, the DownloadManager request is built with a fixed chain of addRequestHeader calls. The Authorization value comes from string interpolation of jwtToken(). That function is probably nullable, since a user may not be logged in or the token may have been cleared. When it returns null, the interpolation quietly produces the literal text "Bearer null". The server then sees a bogus token instead of no token, and it may reject a download that the cookie alone would have allowed.

I keep the builder chain intact and add the header conditionally inside an apply block, using a null check on jwtToken(). The other headers, the title, the MIME type and the notification settings stay as they are. This is lighter than pulling the request out into a variable and adding an if statement. One edge case is left alone: an empty-string token still produces the header. A test should pin down both paths. With a non-null token, the Authorization header is "Bearer <token>". With a null token, no Authorization header is present at all.